TransCallLogActivity no longer compiles. The flag constants it reads from CallLogSelectFragment and CallLogListFragment, SELECT_FLAG_NONE and DEFAULT_FLAG, have been renamed in those fragments. The activity should build again and keep passing each fragment the same initial flag value as before.

When it sets up its select or display fragment, TransCallLogActivity picks an initial flag from a static constant on the fragment class. It reads CallLogSelectFragment.SELECT_FLAG_NONE for the select path and CallLogListFragment.DEFAULT_FLAG for the list path, then builds a Bundle of arguments, including "edit.time" or "task.id". Those constant names no longer match the fragments, so the two references fail to resolve. The select fragment now calls its constant NONE and the list fragment calls its constant DEFAULT_CODE. Sibling activities follow the same pattern, for example ContactTransActivity with ContactSelectFragment.DEFAULT_FLAGS.

The fix is to point both references at the current names and change nothing else. The rest of the fragment setup stays as it is. I should check that NONE and DEFAULT_CODE hold the same values the old constants did, because the flag is passed on to the fragment and a different value would change its behaviour. A build that compiles, plus a check that each fragment still receives the expected flag, covers it.